Each home test class builds and closes its mock-server/DAO support object by hand in its own setup and teardown methods. That boilerplate repeats across classes and is easy to get wrong. The support should set itself up and tear itself down automatically around every test.

Right now HomeFeedTest keeps a HomeTestSupport field. It creates it in a @Before method and calls close() in an @After method. The sibling test classes (editor, app, topic) repeat the same pattern. HomeTestSupport does its work in its constructor: it starts the MockWebServer, swaps DataSources.database and installs the fake DAO. close() restores the database and shuts the server down. Since this is a per-test resource with a setup phase and a teardown phase, I'll make HomeTestSupport extend JUnit's ExternalResource. The constructor work moves into before(), and the close() work moves into after(). Each test class then declares a public final @Rule field instead of the hand-written lifecycle methods.

One catch: appDatabase is now captured in before() instead of at construction time, so that each test saves and restores the value that is live when that test starts. after() can't throw checked exceptions, so I'll wrap the IOException from shutdown() in an UncheckedIOException.

In HomeFeedTest this drops the setUp/tearDown pair and the After/Before imports in favour of Rule. HomeTopicTest keeps its own @Before for building the activity. The rule's before() probably runs ahead of that method, so the server is ready first. The existing tests should keep passing unchanged, which confirms the server and DAO are swapped in before each test body and restored afterwards.